DefaultMediaSessionExtProvider, which loads album art for the media session, is hard to read and review. Its Glide types are imported under short aliases such as b_2, c, e_2 and h_2. One local is named bitmapTmp even though it is the copy that gets returned. TypedValue.applyDimension is called with a bare 1 as its unit. Anyone maintaining the artwork loading has to keep mapping these aliases back to real types in their head. I want the file readable with the real Glide type names and clearer local naming. Behaviour must not change at all.

Today the provider imports Transition, RequestFutureTarget, CustomTarget and Target from Glide under aliases (b_2, e_2, c, h_2). Every use site goes through those aliases. resourceTarget is declared as h_2<Bitmap> built from object : c<Bitmap>(), and its onResourceReady takes a b_2<in Bitmap>?. disableBoolField reflects into e_2::class.java to find assertBackgroundThread. In the bitmap fetch, request.get() returns a bitmap. A copy is taken as bitmapTmp before the request is cleared, and that copy is returned. The artwork size getter passes 1 to applyDimension, and the comment above it has to explain that 1 means dip. None of this is wrong, but the names hide what the code touches.

My plan is a rename-only cleanup. I drop each alias, import the real type name, and update every use site. I rename bitmapTmp to bitmapCopy so the name matches the comment about what is returned. I replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP; that constant has the value 1, so the computed size does not change. I considered keeping the aliases and only adding comments, but that leaves the indirection in every signature. Fully qualifying each use would also work, but it is noisier than plain imports. I leave the existing fully qualified com.bumptech.glide.Glide call as it is, to keep the edit narrow.

The edge cases are name clashes. Target is a common simple name, so I need to check that nothing else in the file is also called Target; otherwise the alias was doing real work. CustomTarget and Transition should be unambiguous here. The reflective lookup still resolves the same class, so the field-name string and the catch that leaves the request unchanged on failure keep working. I am also not touching the bitmap copy order, the bitmap.config fallback to ARGB_8888, or the posting of updateMediaSessionArt to the main handler.

Similar alias cleanups are probably under way in the Glide configuration and elsewhere, but nothing else depends on this file's private names. There is no new behaviour, so a test would only confirm equivalence. The artwork size should equal 64dp rounded, as before. onResourceReady should still post the metadata refresh. The fetched bitmap should be a copy that survives clearing the request. A normal compile of the module is the main check that every alias was replaced.